The video history DAO constructor builds an update adapter for the `history` table and then throws it away: it is never stored in a field and nothing calls it. This is dead code that allocates an object and makes readers think updates are supported. Please remove it so the DAO reflects what it actually offers, with no change to behaviour.

In the constructor of VideoDetailDao_Impl, after the adapter that binds `id` for a delete-style statement, an anonymous EntityDeletionOrUpdateAdapter<VideoDetail> is created with an "UPDATE OR ABORT `history` ..." query and a bind method. It binds id, title, url, duration and the timestamp through DateConverter.toTimestamp, plus id again for the WHERE clause. It is never assigned, so its only effect is an allocation. The comment above it already says it is never kept or used. Keeping it misleads readers into thinking there is an update path.

I am dropping the whole expression and not wiring it to a field with an update method. Nothing asks for updates, and adding an API nobody calls just trades one kind of dead code for another. Because the object is unreachable, removing it should not change any behaviour. I still want to check that the DAO interface declares no @Update method, since then this class would have to provide one. The existing insert, delete and deleteAll tests should pass unchanged, and the project should still compile.